The PerActivity scope annotation sits in the core "newarchitecture" package, but it is a general Dagger scope that modules, components and presenters across app and core use. It should live with the other shared injection scopes so every consumer refers to one common location.

Right now this level-selector injection file imports PerActivity from com.galteren.android.core.newarchitecture. That places a cross-cutting Dagger scope inside one feature-oriented package, and app-side and core-side modules, subcomponents, use-case contracts and presenters all reach into it. I want the annotation to live under com.galteren.android.root.injection.dagger.scopes, which is a more natural home for shared scopes.

I am not keeping a copy at the old location. Two different PerActivity annotations would be two distinct scopes to Dagger, and mixing them in one graph would probably cause scope mismatches. So every importer, Java and Kotlin alike, has to switch to the new import in the same change, and the old file goes away. Here only the import line changes, and the annotation usages in this file stay the same. The real check is that the whole Dagger graph still compiles, and a search should find no leftover reference to the old package.